The add-story screen's view model supplier depends on helper types with unclear short names such as ph2, dh2, ff, yt2, k11 and wh2. This makes it hard to tell how StoryViewModel reaches AddStoryActivity through the lazy field. The supplier should state plainly that it is a no-argument function. It should take a view model store owner, a qualifier and a parameters function, and should obtain StoryViewModel through Koin. This matches the wider cleanup of the add-story screen.

Right now ViewModelInjector extends ph2 and implements dh2. It holds an ff owner, a yt2 qualifier and a dh2 parameters. Its invoke passes these, along with wh2.a(StoryViewModel.class), to k11.a. The activity wraps this injector in k11.a to build its lazy viewModelDelegate. Going by the super(0) call and the single invoke, the shape is almost certainly a Kotlin zero-arity lambda whose job is Koin view model lookup. I will base it on Lambda and implement Function0. I will type the fields as ViewModelStoreOwner, Qualifier and Function0, and make invoke return ViewModelCompat.getViewModel(owner, StoryViewModel.class, qualifier, parameters). The Java-facing compat entry takes a plain Class, which removes the separate step of turning the class into a Kotlin class. I am deliberately not adding new wiring. The qualifier and parameters still pass through unchanged, and AddStoryActivity still passes null for both.

This only works if the other pieces line up. AddStoryActivity has to build its delegate with LazyKt.lazy and declare Lazy and KProperty types. The Koin module has to register StoryViewModel and its StoryApi factory; without that, resolution fails at runtime the first time viewModel is read. Callers such as ImageUriHandler should probably read the view model through getViewModel. A test should launch the activity, touch the view model, and check that a StoryViewModel comes back and that the same instance is returned on each later access.